The ad stats recorder no longer lines up with the serialized user-data collections it writes into. Those collections now keep their mutable contents under a different member. The recorder still finds and adds per-day key buckets and per-ad-unit buckets through the old accessor. Other code has already moved over: startup pruning of old extras, and request-info fields in the rewarded loader. This recorder needs the same update. New key and ad-unit buckets must land in the stored data, and later revenue, load and impression events must find them. Stats should keep persisting exactly as before.

The recorder works in two phases. The request-side paths are storeLaunchTime, storeSspRequest and storeRequest. Each looks up the bucket for AdCache.currentKey() in userData.extras. If there is none, it creates a KeyedOptions and adds it. It then does the same for an AdUnitStats keyed by adUnitId inside keyedOptions.options. Every other path only looks things up and returns early when a bucket is missing: revenue, SSP load results, loads and impressions. All of these reach the collections through an items member.

The collection wrapper now exposes its mutable contents under backing. Initialization already filters AdStats.userData.extras.backing instead of the old list member. I take backing to be the list that actually gets stored. What items means on the wrapper now still needs a look. If it is a view or a copy, then calling add on it probably no longer changes the stored data. Buckets would then seem to be created in memory but be lost, or missing on later lookups. That would quietly drop every later revenue, load and impression event through the early returns. Even if it still compiles, I don't want writes depending on it.

So every lookup into userData.extras goes through backing, in all seven places. The three create-if-missing paths also switch their keyedOptions.options lookup and add to backing. The key-level lookup and the add then work on the same list in every path, with no chance of a mismatch between them. In the read-only paths I leave keyedOptions.options.items and unit.sspStats.items as they are. They only call firstOrNull and never change the collection, so reading through items is fine as long as it shows the same elements. Whether it does needs a check on the wrapper. If items turns out to be a copy, that is still correct for reads, just a bit wasteful.

I considered going the other way and making items mutable again on the wrapper. The startup pruning code already depends on backing, and the loader has already moved to the renamed request-info fields. Keeping one name for the mutable storage is cleaner than having two members that could drift apart.

Behaviour should not change otherwise. Revenue, loads and impressions still need a request path to have created the bucket first. The key is still read when the task runs, not when it is queued. storeLaunchTime still measures from the shared launchTime. The early-return structure stays, so an event for a unit that was never requested is still dropped. Any other place that adds to extras or options through items should move to backing as well. I'll search the project for other writers, including wherever sspStats entries are created, since I only touch the ones here.

A test should call storeRequest for a fresh key and ad unit, then record a load and an impression for the same unit. It should assert that exactly one KeyedOptions and one AdUnitStats exist in the stored backing lists. It should also check that counters.requests, counters.impressions and inHouseCounters.impressions hold the expected values. A second case: record revenue with no prior request and assert that nothing is created. A third case: two requests for the same key and unit must not produce duplicate buckets. Finally, the created buckets should survive a serialize and deserialize round trip.